MockResponseCreator still uses a raw HashMap for its URL-to-asset lookup, so callers have to cast what they get back and the compiler warns about unchecked types. The same raw-type cleanup is wanted across the app, so the types are checked at compile time and needless casts and temporaries go away.

Today mockUrls is declared as a raw HashMap. Because of that, response() has to cast mockUrls.get(url) to String, and the static block's put calls draw unchecked warnings. loadAsset declares a local response, assigns it inside the try and returns it after the catch. That is just a longer way of returning AssetsHelper.assetToString's result directly. Giving the map the type HashMap<String, String> lets the cast go. Returning from inside the try keeps the same behaviour: a read failure is logged and null comes back, and MockHttpStack turns that into a 404.

The field stays public and static, so I need to check other uses of mockUrls. Any code that puts a non-String value into it would now fail to compile. Lookup is still an exact match, so a URL with a different scheme, host or query still returns null. The matching files get the same treatment: typed ThreadLocals in CaLotteryUtil, and no casts or array wrapping in the fragment. A test should check that a known URL loads its asset and that an unknown URL gives null.